The Android codebase has import statements that are never used. This file imports `HandlersItem` from the orderPayment response models but never references it, and similar dead imports sit in other files. These unused imports should be removed so lint stays clean and real dependencies are clear.

This file imports several orderPayment response models, namely `CreditBalanceOut`, `OrderPaymentResponse` and `PaymentConfigsItem`, along with `HandlersItem`. As far as I can tell `HandlersItem` is not referenced anywhere in the class, so it is only noise and an unused-import warning. Before I drop it I still need to check that nothing in the file uses the simple name `HandlersItem`, for example in a generic type argument, a cast or a lambda parameter type. If something does, the file would stop compiling.

I'm limiting this to deleting the unused import and not reorganising or sorting the import block, so the change stays small and easy to review. The same cleanup applies in other files: unused `Comment`, `AnswersItem` and `ShiftSelection` imports get the same treatment. One file still imports `HandlersItem` and presumably uses it, so that import stays. There is no behaviour to test. A successful compile plus a clean lint run on unused imports is the check that matters.